RewardsActivity still casts the result of getAppComponent() to AppComponent and reads provider fields such as cartModelProvider, globalConfigModelProvider, accountManagerProvider and paymentsModelProvider directly. Other activities, such as MenuComboActivity, already work against DaggerAppComponent. The component's access surface has moved: those four providers are now reached through getter methods rather than as fields. RewardsActivity should build against the current component the same way the other activities do. All injected fields must still be filled in onCreate before any view or listener uses them, and the behaviour of the rewards screen must not change.

In onCreate, RewardsActivity casts getAppComponent() to AppComponent and then fills its own fields and the base-class fields from it. It does this through a mix of component methods (accountAnalytics(), networkErrorHelper(), loginHelper()), public fields (sharedPreferences) and provider fields read with .get(). Four of those provider reads are cartModelProvider, globalConfigModelProvider, accountManagerProvider (used twice, for telnetoAccountManager and accountModel) and paymentsModelProvider. They no longer match how the component exposes them. Other activities, including PlacardDetailsActivity, ProfileActivity, StoredPaymentMethodActivity and MenuComboActivity, go through getCartModelProvider(), getGlobalConfigModelProvider(), getAccountManagerProvider() and getPaymentsModelProvider() on a DaggerAppComponent.

I will switch the import and the cast to DaggerAppComponent and route those four providers through their getters. analyticsProvider and googleApiClientHelperProvider stay as field reads, and so do the plain accessors, because the sibling activities still read analyticsProvider as a field. I will not convert everything to getters blindly. A getter that does not exist would break the build, and only these four and getSubscriptionsModelProvider() have been re-exposed as far as the other activities show. Wrapping the component behind a new interface is also tempting, but it would diverge from how every other activity is being updated.

One point needs care: accountModel and telnetoAccountManager both come from the account-manager provider, so both calls must change. The cast remains a downcast, so getAppComponent() has to actually return a DaggerAppComponent at runtime. That is probably true if the other activities already rely on it, but I should confirm it. The injection order in onCreate stays the same. A test should launch RewardsActivity and check that cartModel, globalConfigModel, paymentsModel, telnetoAccountManager and accountModel are non-null after onCreate, and that the two account fields resolve to the same provider-supplied instance type.